The offer wall has detail-page coverage for the typed ad networks, but nothing pins down the general wall, the adapter of type -1. Opening a detail from that wall should show the description and screenshots that came with the list, without a separate detail fetch. We want a regression test that builds the general adapter for the "app-weight" key and checks the detail screen end to end. Adapter state must not leak between tests.

The existing wall tests open a wall, click a row, build MainLoadCavasDetailActivity from the started intent, and check the gallery and description. None of them goes through the general adapter. Building that adapter requires an Offer with type -1 and a MogoOffersManager set on MogoOffer for "app-weight". Calling MogoOfferAdapter.getAdapter with that offer should leave MainLoadCavasManager.serverID at 4, and I want to assert that first so a wrong routing fails early and plainly. Then I open the wall, wait for two rows, click row 1, and check that the detail activity shows the seven-day forecast text and two gallery items. For the general wall these probably come from the list payload itself.

The hard part is isolation. getAdapter probably caches adapters per application and offer type, so a general adapter left over from one test could leak into the next and hide bugs. Wait.freshState needs to clear the adapters for types 270, 267 and -1 through MogoOfferAdapter.clear before the database is reset. While I'm in that area, AdaptersTest should also assert that the Init267 preference is set after init. Then the 267 adapter's initialisation is pinned down alongside Init-1. I'm relying on Wait.until rather than sleeps so the test stays deterministic under Robolectric.